ListRow reads its custom XML attributes with hard-coded numeric positions into the styleable. These silently break whenever an attribute is added, removed or renamed, because the generated order can change. I want the attributes read by the generated ListRow styleable index names so that title, description, icon and favourite id always map correctly.

Right now the ListRow constructor pulls values out of the TypedArray with literal indices. The title comes from 3, the description from 0, the icon resource from 2 with ic_list_row as the fallback, and the favourite id from 1 with -1 as the default. Those numbers only work because of how the build currently orders the attributes inside the ListRow styleable, which is probably alphabetical. Adding or renaming an attribute could shift them, and every lookup would quietly read the wrong slot. The comment already calls them indices into the styleable, so the fix is to use the generated constants: ListRow_rowTitle, ListRow_rowDescription, ListRow_rowIcon and ListRow_rowFavoriteId.

I keep the defaults as they are, so a missing icon still falls back to ic_list_row and a missing favourite id still yields -1, which hides the favourite icon. The recycle in the finally block also stays. The declare-styleable attribute names need a look to confirm they match these constant names. A test should inflate a ListRow from XML with distinct values for each attribute and assert that each field gets its own value. It should also check that omitting rowFavoriteId leaves the favourite icon hidden.